When the identity-certification check gets back a reply that is not JSON, or that lacks the code or msg field, the failure is only logged and the caller's plugin callback never fires. The caller should receive an error result so it does not hang waiting.

Right now `CertificationCheckTask.run` parses the response into a `JSONObject`, reads code and msg, and reports back through `handler.onHandlePluginResult` when those succeed. The JSON parsing and the reporting sit in a try block, but the `parseObject` call and the first log call come before it. The catch only logs "Exception  code :" without even attaching the exception, and the comment says plainly that the handler is never called on this path. So a malformed reply leaves the JS side waiting for a callback that never comes.

The fix I want is in the existing catch. I'll pass `e` to `Log.d` so the stack trace shows up, then send a `PluginResult` with `Status.ERROR` and `e.toString()` as the message. The null check on `handler` is deliberate, since I don't want a second exception thrown from the catch. I'll also reword the comment.

One gap: a failure before the try, in `parseObject` or the `response.toString()` log call, still won't reach the handler. That probably needs a look.

A test should feed a non-JSON reply and check that exactly one ERROR result reaches the handler. It should do the same for a JSON reply missing `code`.